The chat history screen does not behave as a real support-library Fragment. Its lifecycle callbacks and the calls it makes to its host carry short, unclear names such as a(), d(), u(), v(), w(), h(), j() and t(). The standard Fragment class never calls or provides these, so against the real library the class either fails to compile or never runs its setup and teardown. It should run as an ordinary android.support.v4.app.Fragment, with its setup, resume, pause and destroy work happening at the normal lifecycle points, so it can run inside a real activity and under Robolectric tests.

ChatHistoryFragment extends Fragment and marks several methods with @Override, but their names are a(Bundle), a(LayoutInflater, ViewGroup, Bundle), d(Bundle), u(), v() and w(). It reaches its host through h(), j() and t(). None of these are members of android.support.v4.app.Fragment. Built against the actual support library, each @Override is a compile error. Even without the annotations, the framework would never call the methods, so the participant id and chat type would never be read, contact and session would stay null, and the list would never be set up. The same pattern appears in IMFragment, which this change also has to cover.

I can tell what each method is meant to be from its body and its super call. The a(Bundle) that reads "key_to_userid" and "key_chat_type" from h() and builds the contact and ConversationMessages is onCreate, and h() is getArguments(). The three-argument a() that inflates lib_im_chat_history_fragment is onCreateView; the Javadoc above it already points at android.support.v4.app.Fragment#onCreateView. d(Bundle) calls initListView(t()) and then setupListHeaderAndAdapter, so it is onActivityCreated and t() is getView(). j() is passed to LayoutInflater.from, ChatAdapter and AudioPlayer.create, so it is getActivity(). u() reconnects through IMSessionManager and retries creating the player, so it is onResume. v() stops playback, so it is onPause. w() clears the adapter, so it is onDestroy.

I rename these in place rather than keeping the short names and adding a base class that forwards the real callbacks to a(), u() and the rest. A forwarding layer would keep names nobody can read and double the surface. It could also let a callback run twice, or not at all, if a subclass overrode the wrong one. Renaming makes @Override check the mapping at compile time. I also update the comment that says u() retries player creation so it says onResume(). Otherwise it would point at a method that no longer exists.

There are a few points to keep in mind. showNoMessage now calls getView().findViewById, and getView() returns null outside the window between onCreateView and onDestroyView. Any late history callback that reaches it should be checked. onDestroy sets the list adapter to null, and the existing comment says the history callback guards against that, which I leave as is. In IMFragment, onDestroy already checks getActivity() for null before unregistering, and the receiver must be unregistered through the same context it was registered with. The rename keeps that pairing. The player is registered with AudioPlayer.setInstance only when creation succeeds, and onResume tries again when it failed, so that flow has to survive the rename unchanged.

Beyond this file, IMFragment needs the same onCreate and onDestroy mapping, because the new ChatFragment extends it and relies on its kick-out receiver. Other fragments in the package probably use the same short names and need a look before the module builds against the real library.

A Robolectric test should host the history fragment in an activity with arguments for a user id and chat type. It should check that the list gets its header, footer and adapter, that the no-message container becomes visible when the conversation is empty, that pausing stops audio playback, and that destroying the fragment clears the adapter. For IMFragment, it should check that the kick-out receiver is registered on create and unregistered on destroy.